The imports at the top of the app frame file are out of order. ChatScreen sits above the bot screens, and the provider and QQ login screens come after the settings screens. The wanted outcome is plain lexicographic order by package, so the block reads predictably, matches the linter or IDE ordering, and keeps later diffs to this file small and clean.

In the app frame file, the import block lists com.elverel.android.ui.chat.ChatScreen before the ui.bot imports. It also puts ui.provider.ProviderScreen and the two ui.qqlogin screens at the very end, after all the ui.settings screens. Lexicographically, bot comes before chat, and navigation, provider and qqlogin come before settings. The block was probably grown by appending new screens instead of placing them. Behaviour is unaffected, since Kotlin does not care about import order, but an IDE "optimize imports" pass or a lint rule would keep flagging or reshuffling these lines. I will move ChatScreen just below PersonaScreen, and put ProviderScreen, QqAccountScreen and QqLoginScreen between rememberAppUiTransitionState and the first settings import.

I am only reordering, not adding or dropping any import. No usage in the NavHost or bottom bar needs to change, and nothing else in the file is touched. No test targets import order directly. The check is that the project still compiles and the existing UI tests still pass. Those tests open screens by text or content description through the launcher steps, for example the resource center test that now also opens a config's runtime helpers. That confirms every destination is still wired up the same way.